The deep-link tests cover tribe invites, profiles, QR logins and wallet addresses. They say nothing about the newer tribe invite format or about plain web links, and web links are what open the DApp browser. A regression in either path would go unnoticed. Add coverage for two behaviours. A v2 tribe link must open the tribe info screen for the right tribe. A web link handled from a real activity must open the DApp browser on that exact URL when the user has a wallet key. Also update the class description to list these link kinds.

The test class dispatches links through `AppLinkManager.instance.value.handle` and checks the next started activity with `shadowOf(app)`. The existing cases cover v1 tribe invites, profiles, QR logins, the own-scheme link and wallet addresses. The last of those saves an address through the `ChainService` obtained from ARouter. Two link kinds the app handles have no test. One is `AppLinkStrategy.TribeV2`. The other is a generic web URL, which should land in `DAppBrowserActivity`. The class doc comment also lists only the older kinds.

For TribeV2 I build the URL with `AppLinkStrategy.TribeV2.generateUrl("t5")` instead of hand-writing it. That keeps the test tied to the strategy's own format. The assertions are that the started component is `TribeInfoActivity` and that the `tribeId` string extra is "t5". The web link needs more care. The comment I'm adding notes that without a wallet key a dialog offers to bind one instead of starting the browser. A dialog probably needs a real activity context, not the application. So I host the call in an `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`, and I read the started intent from `shadowOf(host)`. I also save a private key through `ChainService.savePrivateKey` before handling the link so that the browser branch is the one taken. Then I clear it with an empty string so later tests don't inherit a key. I do the clearing before the intent assertions, so a failing intent assertion can't leave the key behind.

The browser intent carries a `DApp` parcelable under "app". I read it with `IntentCompat.getParcelableExtra` so it works across API levels, and I assert that `dappUrl` equals the URL exactly. That pins down that the link is passed through unchanged. I don't test the dialog branch, because asserting on dialogs would be fragile. I only mention it in the comment. Adding the imports and extending the class doc are the only other edits. No production code changes.